Army unit icons in the treasure panel (and across the other army screens) are built from the wrong config value. The path and cache key use the app's version code instead of the player's side, so icons resolve incorrectly. Icons should follow the player's side.

In SimpleTreasurePanel, when ImageTypeResolver classifies the item as ImageCategory.army, the icon path gets a prefix from AppConfig.versionCode followed by a slash and the iconPath. The nearby comment calls this a "versioned folder", but army art is actually grouped by faction. So the prefix should come from AppConfig.side. Non-army categories use the raw iconPath and stay as they are.

The same mix-up shows up wherever army icons and names are looked up: keys built with UnitUtils.keyOf, GameDataStore.getCachedName and getCache calls, the treasure list adapter, and the training, dismiss and defence screens. I'm changing all of those to side together so nothing stays mismatched. I'll also correct places that pass AppConfig.startTime where a city id is meant, switching them to AppConfig.cityId. A test should confirm that an army item's path is the side plus a slash plus iconPath, and that a non-army item's path is unchanged.